When a patient photo is saved to the gallery in the add-patient screen, the output stream opened for the new media entry is never closed. That can leak a file handle, and the JPEG data may not be fully flushed. The stream should always be released once the save finishes or fails, with errors still reported as they are now.

Right now I insert an empty ContentValues into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an OutputStream on the returned uri in "rw" mode. I then call bit.compress with JPEG at quality 100 and show a toast for success or failure. Nothing ever closes outStream, so the descriptor stays open until it is garbage-collected, and the data is only guaranteed to be on disk once the stream is closed. Adding a finally block with a null check and its own nested try around close would work, but it is noisy. Try-with-resources does the same thing with less code: it closes the stream on every path and skips a null resource.

Because close() can throw IOException, catching only FileNotFoundException no longer compiles. I widen the catch to IOException, which still covers FileNotFoundException from openOutputStream. I add the IOException import. The FileNotFoundException import may now be unused, and I still need to check that. A null uri from insert is not handled here and probably deserves a look. A test should confirm that the stream is closed after both a successful and a failed compress, and that an IOException is caught and logged, not rethrown.